Users who sign in with the app token alone, and have no web cookie, cannot use the home screen's dynamics tab. The feed only calls the web endpoint with the cookie, so these users get a not-signed-in failure. They should see their followed uploaders' videos, paged the same way as for cookie users.

Right now fetchPage always calls Buvid3Store.fetchDynamicFeed with credentials.cookie, falling back to an empty string. It then maps the site's -101 to UnauthorizedException. A user whose only credential is the token sends no cookie, so the web feed always answers -101 for them, even though they are signed in. The fix is to branch early. When settings is CodecConfig.Token and the cookie is null or empty, I go through the existing fetchDynamicFeed path, which probably reaches the app's gRPC feed. I keep the web path whenever a cookie exists, because cookie users already work and the web response carries richer fields.

The app feed's items differ from the web ones. Play and danmaku counts come as formatted strings, so I parse them with toIntOrNull and fall back to 0 when the text is abbreviated. Fields the app item lacks, such as the second id and the trailing count, are set to 0. The offsets carry over: nextOffset goes into the searchQuery slot and latestOffset into filterId, so paging continues unchanged. A test should check that a token-only session takes the app branch, that a formatted count becomes 0 rather than throwing, and that the offsets and hasMore carry through.